The VIP purchase page no longer builds against the project's current libraries. It still calls screen-density and status-bar helpers the project no longer provides, checks the capture-prevention setting through a config helper and property that no longer exist, uses the old Koin view-model import path, and calls top-bar and intent-starter methods under names that don't exist. Its price grid also asks for 22 columns, which makes the plans unreadable. The page should compile again with the same behaviour as before, including the `from_guide` extra and the capture setting, and show plans in a normal three-column grid.

Today `VipFragment` depends on several things that are no longer there. It converts the 25dp grid spacing with `util.DensityUtil`. It makes the status bar translucent and sets the root view to fit system windows with `util.StatusBarUtil`. It reads `ConfigUtils.isPreventingCaptureScreen` before setting FLAG_SECURE on the host window. It clears the title with `topBar?.m("")` and passes the guide flag with `starter.put`. Its view-model delegate comes from `org.koin.android.viewmodel`. None of this matches what the rest of the app now uses. `MineFragment` is moving to `QMUIStatusBarHelper`, `ConfigUtil.isSecureScreen()` and the `org.koin.androidx` import in the same pass. The base `AhzyVipFragment` types `topBar` as a `QMUITopBarLayout`, whose title setter is `setTitle`. I want this page aligned with those.

For density I'll use `QMUIDisplayHelper.dp2px(requireContext(), 25)`. That is the same call the feedback form uses, so spacing stays in density-independent units. For the status bar, `QMUIStatusBarHelper.translucent` covers the translucent part. I don't know of a QMUI call that sets the root view's fitsSystemWindows, so I'll do it directly: take the first child of `android.R.id.content` and set the flag on it. Null-safe calls cover the case where the content view or its child isn't there yet. The capture check becomes `ConfigUtil.isSecureScreen()`, matching `MineFragment`. The window flag itself and its handling stay as they are. The companion `start` keeps the `"from_guide"` key and only switches to `putExtra`.

The span count of 22 is simply wrong for a price grid. The base class already falls back to 3 when `getSpanCount()` returns null. I could return null and rely on that, but I prefer to return 3 explicitly. That keeps the column count visible in the subclass that owns the layout and doesn't tie it to a default someone might change later.

A Robolectric test should pin down the following:
- Starting the page through `VipFragment.start` carries `from_guide` in the intent.
- The price RecyclerView ends up with a `GridLayoutManager` of span 3.
- The top bar title is empty.
- The content root has fitsSystemWindows set.
- FLAG_SECURE is present on the activity window exactly when `ConfigUtil.isSecureScreen()` reports true.

Since `MineFragment` shares the same capture check, it would be worth asserting that both screens behave the same under one config.